Several methods on the camera router are misnamed. The personal-info list URL, the version name, and the third-party-sharing URL are exposed as getTextTitle, getAdjustTitle and getFilterTitle. The method that opens the system settings page is called getInfoPolicyManager even though it returns nothing. Callers in the privacy and about screens are hard to read. Rename these methods to match what they do, with no change in behavior.

In CameraAppService, getTextTitle returns the personal_info_url string, getAdjustTitle returns a version string from a helper, and getFilterTitle returns third_sharing_url. getInfoPolicyManager starts ACTION_APPLICATION_DETAILS_SETTINGS for this package. The names look copied from the editor-title getters nearby, such as getStickerTitle and getCropTitle. That forces doc comments in this class and in PrivacyCenterActivity to explain what each method really returns. I'll rename them to getPersonalInfoManifest, getVersionName, getThirdSharing and openInfoPolicyManager. With those names the doc comments add nothing, so I'll drop them.

Because these are CameraRouter interface methods, the interface has to change together with every implementation and caller. So far that means PrivacyCenterActivity's click listeners and AboutUsActivity's version line. I also need to update the comments that mention "adjust title". Any other CameraRouter implementations still need a look, or they'll stop compiling. A test should check that each renamed getter returns the same resource string as before. It should also check that openInfoPolicyManager still launches the app-details settings intent.